The binding classes in this module toggle view visibility through a `BindingAdapters.setVisible` helper, but that helper is imported from several different packages. Visibility changes should go through the shared UI helper so that every binding behaves the same way. This file's search button is one of the views affected.

Right now, when the dirty flags match 0x31, this binding calls `BindingAdapters.setVisible(this.searchButton, isLoading1, null, null)`, and that helper comes from `app.binding`. Most of the sibling bindings import a class with the same name from other packages: `adapter`, `adapters` and `bindingadapter`. It is not clear whether these are the same helper or have drifted apart. I want one entry point, `ViewBindingsKt.animateVisibility` in `app.ui`. It takes the same four arguments, so each call site only needs the receiver swapped and the import changed. The flag check and the `isLoading1` value stay exactly as they are. I'm deliberately not unifying the old helpers in place, because that would still leave scattered imports behind.

After the swap, every binding that still calls `setVisible` has to move over too, and any helper that ends up unused can probably be deleted. That still needs a check. A test should confirm that the search button becomes visible or hidden in step with the loading state, and that passing the two nulls still gives the default behaviour.